The inspection upload handler and the view models it drives are hard to read and maintain. Values are pushed into live data and observable fields through one-letter calls such as `i(...)` and `m(...)`. A reader cannot tell from those names whether a call sets a value at once or posts it later, and the same is true of the request chain's `d(...)`. I want these call sites to use clear, standard names across the handler and the related view models and callbacks. Their current behaviour, ordering and emitted events must stay exactly the same, so that later fixes to upload, sync and list loading are easier to reason about.

Today `InspectionUploadHandler` switches on its mode. In the failure branch it calls `clearPending()` and then sends `ShowErrorDialog(true)` into `resultLiveData` through `i`. The comment there depends on the pending indicator being hidden before the dialog appears. The next branch either calls `postItemState(true)` and returns, or forwards the event through `i`. The list branch clears pending and sets `isLoading` to true through `m`. For a non-empty list it fills `records`, picks the first entry as `selectedRecord` and emits `ShowInspectionsToCopyList`. For an empty list it sets `showEmpty` to false and emits `ShowCheckIcon`. Nothing in this flow is wrong. The problem is the opaque method names, which hide whether each update is synchronous.

I am renaming the calls rather than wrapping the short names in helpers, because helpers would keep two names for one operation. Before I replace `i` with `setValue` and `m` with `set`, I still need to check that `i` really is the immediate setter and not a deferred post. The ordering comment in the failure branch, and any observer that reads `isLoading` or `showEmpty` straight after a write, rely on synchronous behaviour. The same check applies to the request chain's `d` and its rename to `fold`, which takes the error handler first and the success handler second. The singleton field on `ShowCheckIcon` is also being renamed, so every reference must change with it. That includes the view model's timer path, plus probably more places outside these files.

A test should pin down the emission sequence for each branch. In the failure branch, pending must be cleared before the error dialog event. The non-empty list must emit the copy-list event with the first record selected. The empty list must set `showEmpty` to false and emit the check-icon singleton. `isLoading` must be true after any list result.